On a first start, with no Bible version chosen and no Bible loaded, opening the chapter view crashes instead of showing anything. It should open normally and show the usual "Invalid Bible reference" message for the saved reference, not write that reference to reading history, and let the user go on and pick a version.

With no version chosen, bibleVersionType is probably null, so building the BibleReference from the saved string fails when it calls bibleVersionType.langAbbr2(). Further on, BibleXmlUtil.getBibleChapter likely returns null when nothing is loaded, and bc.hasVerses() then fails too. The code already has a path for an unresolvable reference. It logs, formats R.string.invalid_bible_ref with the reference in bold, and skips reading history. A missing Bible should land on that same path. I'd rather not add a separate "no Bible" screen.

So I pass null as the language when bibleVersionType is null. BibleReference probably handles a null language, but I still need to check that. I also treat a null chapter like one with no verses. I'll update the comment to say this case is covered. A test should clear the BibleVersion preference, save a history entry such as "43|3|16|en", reset BibleXmlUtil, open the activity, and assert that the chapter text starts with "Invalid Bible reference: ".